Every time the visit details screen loads a visit, fetches reports or asks for a print PDF, it starts a brand-new Volley request queue. The patient list does the same on every refresh. Each new queue brings its own worker threads, so the thread count keeps climbing the longer someone uses the app. The screen's progress dialog is also shared by all open copies of the screen, so one copy's request can dismiss or leave behind another's spinner. All requests should share one long-lived queue, and each screen should own its own progress dialog.

Right now each network call on this screen builds its own queue. The visit load calls Volley.newRequestQueue(PatientVisitDetailsActivity.this), and its comment even says a new RequestQueue is created on every call. viewReports() builds one the same way. The report request and PDFServiceCall() build theirs from getApplicationContext(). A new queue starts its own cache and network dispatcher threads, and nothing here stops them. So every visit opened and every report fetched leaves more threads running. PatientListFragment has the same pattern in newTokenGenerate() and getpatientList(), and pull-to-refresh calls getpatientList() again and again.

I want one process-wide queue that is built once and handed out by a small helper in com.galvavex.commons, which I'll call VolleyQueue.get(context). Some callers pass the activity and some pass the application context. The helper should keep only the application context when it first builds the queue, so the shared queue never holds on to an activity. The Volley import can then go from this file. I'm keeping the queue setup inside a helper rather than moving it to an Application subclass. That way the call sites stay one-line swaps, and nothing has to register in the manifest.

The other problem is mprProgressDialog, which is static. The field comment already admits initialize rebuilds it for each new instance. If a second copy of this screen opens, the field points at the new dialog. A listener from the first copy's request then dismisses the wrong dialog, and the first dialog is left showing. Making it an instance field means the anonymous listeners that dismiss it reach their own screen's dialog. Nothing else about the show and dismiss order changes: it is shown before queuing, and both listeners dismiss it first.

The list fragment needs related fixes so that its refreshes behave well once they share a queue. It should stop the swipe spinner when there is no network. It should clear patientListModels only when a response arrives, not before the request goes out, so a failed load keeps the rows the user can see. Its error listener should also stop the spinner and dismiss the dialog when one is showing. Retry policies and timeouts on the requests stay as they are. Sharing a queue should not change how individual requests are sent.

A test should show that repeated loads do not add Volley threads. On the patient list, it should pull to refresh several times, wait for the rows to settle, and check that the thread count matches the count from before. It should then stop the backend and refresh again. That load should end with the "Could not reach the server. Please try again." snackbar and the spinner stopped. The earlier rows should still be tappable and open the right encounter. Changing the branch filter should close the dialog on failure. With no active network, a refresh should not leave the spinner running. Something similar is probably worth adding for opening the details screen more than once.